The lambdas throughout the reader code refer to the Kotlin unit value as `Unit.a`. That is not how callers normally reach the `kotlin.Unit` singleton. The code should use the standard `Unit.INSTANCE` accessor everywhere, so it builds and reads consistently against the Kotlin standard library.

Right now VolumeKeySettingsAction's invoke switches on a tag. One branch calls ChapterNavigator.applySettings with settings freshly loaded through SettingsStore.load(context). The default branch forwards its captured values to ChapterNavigator.refreshSettings. Both branches return `Unit.a`. The name is unclear and does not match the field that Java code normally uses to reach the Unit object, which is `Unit.INSTANCE`. The same `Unit.a` reference appears across many other classes: plain return statements, locals such as `Unit unit = Unit.a`, arguments to invokeSuspend, and the key passed to Constants.disposableEffect.

Aliasing or shimming `a` would keep the odd name alive, so I am switching every reference to `Unit.INSTANCE`. Behaviour should not change, because both names probably point to the same singleton. The navigation calls and their arguments stay exactly as they are. Other files outside this set still need a search for `Unit.a` to catch stragglers. A test only has to confirm that both branches still return the Unit instance after running their navigator call.